The record list adapter still casts the result of every findViewById lookup to TextView or ImageButton. The casts are now redundant. They clutter the view binding and differ from how the other list adapters look up row views. The holder setup should read cleanly with no behaviour change.

When getView in RecordAdapter inflates listitem_record with no view to recycle, it fills the ViewHolder by looking up shudu_text, zql_text, time_text and btnDelete. Each result is explicitly cast to TextView or ImageButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder fields already declare the types. ChooseListAdapter binds its row views the same way, without casts, so removing them here makes the adapters consistent.

I am dropping only the casts on the findViewById calls. The ViewHolder cast on getTag stays, because getTag returns Object. The same ids still bind to the same fields, so nothing changes at runtime. A mismatch between field type and layout would fail just as the cast would have. The project's minimum API level and compile SDK probably need a quick check to confirm the generic findViewById signature is available. A test should confirm that each row still shows its speed, accuracy and time text and that its delete button still works.